Two problems show up in the quad-target insights showcase view. First, the builder's first-title setter puts its text into the wrong title slot, so the first of the quad titles never shows what the caller passed. Second, after the view is dismissed, global layout callbacks can still fire and try to re-target on a view that is already detached. Both should behave correctly.

The builder method setTitleText1 calls showcaseView.setTitleText, which is the setter for the primary title, not the first of the numbered titles. Callers who set title 1 end up overwriting the main title, and title 1 stays empty. The fix is to route it to setTitleText1. I still need to check that the other numbered builder setters map to their matching view setters, since this looks like a copy-paste slip.

In removeFromWindow, the view first detaches itself from its parent and only later, after several other teardown steps including nulling mHandler, unregisters mLayoutListener through mLayoutListener3 from the ViewTreeObserver. That ordering is fragile. Once the view leaves its parent, getViewTreeObserver probably returns a different observer than the one the listeners were registered on. If so, the removals may miss, and onGlobalLayout can keep calling setTarget on a gone view. I'll move the four removals to the very top, before the parent removal, and keep the nulling where it is, after the removals. A test should dismiss the view, then force a layout pass on the former parent, and check that no listener fires. It should also confirm that title 1 and the main title hold their separate texts.